The photo viewer activity cannot be built against the public support library. It declares itself a page-change listener through an interface and callback methods whose names (`ViewPager.e`, `a`, `b`) the library does not have. Its permission-explanation dialog is built through an unclear builder class with unlabeled button calls. It also fetches the shared image cache through a lookup that does not match that class.

The viewer should compile and behave as before:
- captions follow the page as the user scrolls and selects;
- the storage-permission explanation appears with proper OK and Cancel buttons;
- photos come from the app's single image cache.

Today the class declares `implements ViewPager.e` and provides three single-letter callbacks. One is `a(int, float)`, which applies `captionsVisible` to the current page and the next one. Another is `b(int)`, which clears `viewPager.pageChangeCallback` and updates the selected page. The last is an empty `a(int)`. None of these match what the pager calls, so it cannot deliver scroll or selection events to this activity. The same unclear naming appears in the permission dialog, which uses `android.support.v7.app.c.a` with `b(message).a(listener).b(listener).a().show()`. It also appears in `ImageCache.get(this)`, while the cache class exposes `getInstance(Context)`.

The fix is to use the real API names rather than work around them. The class should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real scroll callback carries a third argument, `positionOffsetPixels`. I accept it but keep the body as it is, because caption syncing only needs the position. The empty scroll-state handler stays empty. The class comment names `a` and `b`, so it must change to name the real methods.

For the dialog I switch to `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old chained calls passed no button labels, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sending clicks to `permissionCancelListener`, so whatever that listener decides is unchanged. The gallery list activity builds the same dialog the same way and needs the same treatment, and its `WallpaperHelper` calls need a look at the same time. The cache call becomes `ImageCache.getInstance(this)`, which hands back the single shared cache that the viewer fragments also use when they are restored.

Edge cases: `updateFragmentCaptions` must still drop position + 1 on the last page when `onPageScrolled` runs. The one-shot `pageChangeCallback` on the pager must still be cleared only on selection. A Robolectric test should check three things. First, the permission rationale dialog shows with both buttons. Second, selecting a page applies the current caption visibility to it. Third, scrolling from the final page does not fail.